The background cloud sync job never actually syncs anything. It reads the sync controller's status and reports success every time, so data is neither pushed to nor merged from the connected repository. The scheduled run should perform a real sync. When that sync fails, the run should report failure, so that a failed sync is not recorded as a success.

Right now the worker's body fetches the application's container and reads `syncController.status.getValue()`. It throws the value away and returns `Result.success()` unconditionally. The comment says nothing is synced while no provider is connected, but in practice nothing is synced at all. The controller's status is only ever what someone else last reported.

The sync page's job now runs one sync through a shared entry point that takes the context, the container and a conflict strategy. It returns whether the sync ended well and reports the outcome to the controller itself. So the worker should call that same `CloudSyncRun.sync` with the app and container, and map the boolean to `Result.success()` or `Result.failure()`. Reimplementing any of the merge here would be wrong.

I pass a null strategy so the run merges instead of letting one side win. A merge that would remove too many records then stops at a conflict for the user, which probably counts as not ending well. Whether the unconnected case, where the status stays null, should count as success needs a look in the sync routine itself.

A worker test should check that a failing sync yields failure and a good one yields success.